The hand-written response models and the mapping code that turns them into core models rely on a project-local ResponseData base type. They also use bare names for the basic photo, user and user-card models. We want these types to line up with the Apollo-generated GraphQL fragment types, so that responses can feed the existing mappers without parallel duplicate types.

Right now every model in app.graphql.response, and this mapper file, imports app.graphql.ResponseData, and the mapper also imports the bare PhotoBasic, UserBasic and UserCard classes. I want the mapper to keep its call sites untouched. So I import Apollo's Fragment.Data under the alias ResponseData, and the GQL-prefixed classes under the old short names. Renaming every reference in the mapping code would be noisy and easy to get wrong. An alias keeps the mapping logic byte-for-byte the same and limits the edit to import headers.

The same swap has to go through every response model file. Photo2 and QuestCard lose their internal modifier, probably so they can be used outside their module now that they take part in this shared typing. Whatever defined app.graphql.ResponseData probably needs removing or checking for leftover users. I also need to confirm that the GQL-prefixed classes exist with the same fields. A test should map a sample PhotoBasic, UserBasic and UserCard through the mapper and assert that the resulting core User and photo objects keep the same fields as before.